When the app switches skins, the letter index view on the side keeps drawing its letters in the colours of the built-in resources. The highlighted letter is never re-resolved for the new skin, and the view does not redraw at once. Both the normal and the highlighted letter colours should follow the active skin as soon as it changes.

Right now `applySkin()` passes only `mTextDefaultColor` through `SkinCompatHelper.checkResourceId`, and the comment there says plainly that the selected colour keeps its original id. There is a second gap in the draw loop. It resolves the colour with `getContext().getResources().getColor(...)`, and that goes to the app's own resources, not the skin's. So even a checked id would draw the default colour. The view also never calls `invalidate()` after a skin change, which means the old colours stay on screen until something else causes a redraw.

My fix is to check both ids in `applySkin()` and then invalidate. In `onDraw` I'll resolve colours through `SkinCompatResources.getColor(getContext(), id)` so the skin loader can swap in the skinned value. I could instead cache resolved ints in `applySkin()`, but keeping resource ids matches how the view already stores them. I should probably also check how `checkResourceId` treats an invalid id, and whether the constructor attributes use the skin's values on first draw. A test should switch skins and confirm both the selected and unselected letters are painted with the skin's colours without any extra interaction.